The resource helpers on our shared quick-adapter base (the ones that look up a colour, string or dimension by resource id) are being renamed. The fund-detail adapters still call the old names, so they will stop compiling once the base class changes. Every adapter that uses these helpers, including the history, heavily-held and archives adapters, needs to call the new names. What the screens show must not change: the same red, green and neutral colours for returns, the same "+" prefixes, and the same rank tags and tag colours.

The history adapter colours two text fields by the sign of a rounded percentage. For `tv_chg` it uses `FundReturn` and for `tv_mean` it uses `FundReturnMean`, each rounded to two places with HALF_UP. A negative value gets `color_green`. A positive value gets a "+" prefix and `color_red`. Zero gets `color_sub_text_secondary`, and so does a missing value in the outer else branch. Further down, the rank tag picks a label, a text colour and a background from the rank fraction, with cut-offs at 0.25, 0.5 and 0.8F. Every one of these colour lookups goes through the base class helper `getResColor`. That makes twelve call sites in this file.

The need is mechanical. The base adapter's helpers are taking new names. Colour becomes `resolveColor`, and string and dimension get matching names. Every subclass that calls the old names has to follow. I haven't confirmed why the base class renames them. Possibly it avoids a clash or confusion with similarly named methods on the library adapter or in Android. I'll check the base class before assuming anything about what the new helpers do internally. I'm relying on them being a straight rename with the same lookup behaviour.

One option would be to keep the old names on the base class as thin forwarders and leave the subclasses alone. I'd rather not. That leaves two names for the same thing, and new code would keep copying whichever one it happened to see. Updating every call site once keeps one vocabulary across the adapters. The edits are local and carry no logic, so the risk is low. I also won't take this chance to restructure the sign branching, for example by pulling out a shared "colour by sign" helper. That would mix a behavioural refactor into a rename.

The edge cases are the existing branches, and they must come out identical. The else branches that set the neutral colour for a missing value matter because rows are recycled. Without them, a reused row would keep the previous item's red or green. Each of those branches must still set a colour after the rename, not just the signed branches. The rank tag's thresholds and their paired backgrounds (`bg_tag_fund_detail_history_red`, `_blue`, `_brown`, `_green`) stay exactly as they are. Only the text colour call changes.

Other adapters need the same treatment. The heavily-held adapter colours `tv_range` and `tv_price` together through chained `setTextColor` calls, so each chain has two lookups to update. The archives adapter uses the colour helper for `tv_manager_reward`. It also uses the dimension helper for the avatar size (`fund_detail_manager_avatar_size`) and the string helper for the date formats passed to `DateUtils2.formatTime`. Those switch to `resolveDimensionPixelSize` and `resolveString`. I'll search the project for any remaining `getResColor`, `getResString` and `getResDimensionPixelSize` callers beyond these files, since the build will only tell me one module at a time.

For tests, the compiler is the first check: nothing may reference the old names. Beyond that, a binding test on the history adapter should pin down the output. A negative return should give green text without a "+". A positive one should give red text with "+". A value that rounds to zero should give the neutral colour. A missing value should also give the neutral colour, even when the view was previously red. The rank tag should be checked at each boundary, including exactly 0.25, 0.5 and 0.8, for label, text colour and background. The same sign cases are worth covering for `tv_range`/`tv_price` and `tv_manager_reward`. The archives avatar size and the formatted term date should also come out unchanged.